The receipt-details listing breaks whenever a financial institution is set, because the query that looks up the receipt numbering series is malformed and Oracle rejects it. The listing must load again. It should return the internal receipt series for the selected institution and for any institution that institution was merged into. The institution's own series must come first, and the existing ordering by series type, series id and start date must be kept. Until this is fixed, receipts for these institutions cannot be listed.

When `idFinanceira` is set, the current code builds a query against `NUMERACAO_DOC` that cannot parse. The select list has a stray `*` after `SERIE_RIC`. The WHERE clause opens with `ID_IFINANCEIRA = ... OR`, then jumps to `AND TIPO_DOC = 'F'` and a duplicate `SERIE_RIC` condition. After that comes the tail of a subquery (`WHERE ID_IF_ORG = ...))`) whose opening and FROM are missing, so the parentheses do not balance. The statement also ends with a semicolon, which Oracle does not accept through a driver call. On top of that, the ORDER BY uses the named placeholder `:idFinanceira`, but the `SQLDataSet` is built only from the session, the SQL text and the dialect. A value is probably never bound to that name, which still needs a check.

The intent can be read from the pieces still there. The query should match rows where `ID_IFINANCEIRA` is the given institution, or is in the set of `ID_IF_DST` from `FUSAO_IFINANCEIRA` where `ID_IF_ORG` is the given institution. So I wrap the two alternatives in parentheses and restore the `IN (SELECT ID_IF_DST FROM FUSAO_IFINANCEIRA ...)` opening. The contradictory `TIPO_DOC = 'F'` line and the duplicated series condition go, leaving `TIPO_DOC = 'R'`, the `CONFIG_CXA` series check and `TIPO_SERIE = 'I'`. I drop the `*` and the trailing semicolon. In the DECODE I put the same `idFinanceira` value that the WHERE already uses, so the statement carries everything it needs without relying on an unbound name.

The null case is unchanged, since the whole block sits under the `idFinanceira != null` guard. A test should run the query for an institution that has merge entries in `FUSAO_IFINANCEIRA` and confirm that it executes. It should check that rows for both the origin and destination institutions come back, limited to internal receipt series. It should also confirm that the origin institution's rows are ordered first.